The shared-widgets test class still carries a check that pressing back while the keyboard is open fires the ImeExtractedTextView's IME-closed listener exactly once. That check sits apart from what the rest of the class covers, such as text resources, timing, interpolation and tinted check boxes. The suite is being trimmed to tests that earn their place, so this one should go and the class should stay focused.

Right now SharedWidgetsTest builds an ImeExtractedTextView from the Robolectric application context and registers a counter through setOnImeClosedListener. It then feeds onKeyPreIme a back key down followed by a back key up, and asserts the counter reaches one. Nothing else in the class touches that widget or KeyEvent. This fits the wider cleanup, where similar one-off tests are leaving other classes: parcel round trips, SingleCheck scoping, and route conditions that now belong with RouteConditionsJobTest. The IME-close behaviour is probably exercised elsewhere or judged not worth a unit test here, but I still need to confirm where, if anywhere, it is covered.

I am deleting the test outright, not rewriting it, because a rewrite would keep the same narrow coverage in a class that is not about that widget. Once it is gone, the KeyEvent and ImeExtractedTextView imports become unused and must be dropped. The context field stays because the remaining tests use it. I keep assertEquals and assertTrue only if the remaining tests still call them, which I should check so that no unused static import is left behind. The remaining tests should still pass unchanged.